The adapter behind the friends list still uses names left over from a block-list screen. The backing list is called `blockes`, the play button's field is `deBlock`, and the values read from button tags are called `id` when they are usernames. Two comments exist only to explain that the field name does not match the view it holds. This misleads anyone reading or extending the friends screen. I want the names to describe what the code actually holds and does, so that those comments are no longer needed. Behaviour must stay exactly the same.

Right now `FriendsListAdapter` keeps its data in a field named `blockes`. `getItemCount` and `onBindViewHolder` read from it, and `update` sets it. In the `ViewHolder`, a `Button` field named `deBlock` is bound to `R.id.play` and gets the adapter as its click listener. In `onBindViewHolder`, both `deBlock` and `trash` are tagged with the row's username. `onClick` checks the view id. For `R.id.trash` it passes the tag string to `deligate.deFriend`, and for `R.id.play` it passes it to `deligate.play`. In both branches the local variable is called `id`, but it always holds a username.

The names probably carried over from a blocked-users adapter and were never updated. The code works. The problem is readability. Someone has already added two comments to explain that `deBlock` is really the play button and that dispatch goes by id, not by field. Those comments are a sign the names are wrong. I'll rename `blockes` to `friends`, `deBlock` to `btnPlay`, and the `id` locals to `username`. Once the names are correct, both explanatory comments can go. The comment saying the delegate must be set before a tagged button is clicked is still accurate, so it stays.

I could keep the old names and add more comments, but that approach has already been tried and it doesn't scale. I'm also leaving `deligate` alone even though it's misspelled. It is private, and renaming it here would widen the change without fixing any real confusion about meaning. The click handling, tag values, null handling in `getItemCount`, and the way `update` keeps the list by reference all stay the same.

`blockes`, `deBlock` and `ViewHolder` have package-level access, so before renaming them I need to check whether any other class in the package reads them. The field is declared without a modifier, so a caller in the same package could be using it. If nothing does, the rename stays inside this file. Other adapters in the project have the same kind of meaningless name: `temp` and `s` in `Plus2Adapter`, `getChatText2` in `ChatAdapter2`, `getChatText3` in `PublicChatAdapter`, and a throwaway local in `SearchArrayAdapter.convertResultToString`. Those are being cleaned up along with this one, and each accessor rename means its callers have to change too.

Since nothing about behaviour changes, a test should show that. Tapping the play button on a row should call `play` with that row's username, and tapping trash should call `deFriend` with the same username. Tapping the card, which has no tag, should do nothing. `getItemCount` should return zero before `update` is called and the list size after.